The preferences layer uses names that do not match what the methods read or write. One method is called hasKey, but it returns the stored boolean, not whether the key exists. One getter is called getDefaultLevel, but the caller uses it for the rating prompt date. Other names, such as saveScores and setLanguage, mislead in the same way. Readers of the category screen's discount and reminder logic misread the checks as a result. Every accessor should be named for what it actually stores, and behaviour must stay the same.

In this fragment the forced-discount gate and the discount reminder guard both call hasKey. The AppPreferencesImpl comment says that method returns preferences.getBoolean(key, false), so a stored false and an absent key look the same. The name suggests a presence check, which is wrong. The discount timing code builds discountDismissDate from getDefaultLevel(). The surrounding comment says the second and third showings count from the last rating prompt date, so that getter probably holds the rating prompt date. I'm renaming the interface methods to match their keys: getBoolean, getRatingPromptDate, setReminderTime, setDarkModeStatus and the rest. I'm not changing any semantics. Adding a real presence check instead would alter behaviour for keys that are stored as false, which I don't want here.

Every caller across the project has to move to the new names. That includes the reading presenters, which use the same boolean read for "hide_dumbp_view" and the bookmark flags. The comment in isReadingStarted still claims that only key presence is checked, so it needs a look. Because this is a rename, tests should confirm the behaviour stays the same. getBoolean should return false both for an absent key and for a stored false. The discount gate should skip the premium and time checks only when "is_special_premium_discount_active" is true. The dismiss date should come from the same stored value as before.